The app's own full-screen cutout helper and the share-card list setup class sit under androidx package names with unclear names (a_2.u, i_2). Callers can't tell what they do or that they belong to the app. They should live in the app's own packages under descriptive names, with unchanged behaviour.

In SplashActivity, on API 28 and up, the window attributes go through a_2.u(lp) before being written back. That helper only sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, yet it lives in androidx.media. That makes it look like a library class and hides its purpose. ShowVideoAndImg and the share dialog builder call it the same way. The share dialog also posts an i_2 runnable from androidx.media3.exoplayer.source, which is really the brand card's product-list setup. I want to move the helper into com.dratarex.pingwu_android.util as DisplayCutoutUtil.layoutInShortEdges. The list setup goes into the ui.share package as ShareCardListSetup.

I'm moving and renaming rather than inlining the single assignment at each call site. That keeps one named place for the cutout choice across three callers. Behaviour must not change: the SDK_INT >= P guard stays at each caller, and so does writing window.attributes back. Every import of androidx.media.a_2 and i_2 needs replacing. I should grep for any remaining references. A check should confirm that the splash window still ends up in short-edges cutout mode on API 28+.